The activity list screen still calls the generic AppUtils helpers for analytics and for its empty-city check. The other shopping screens are being moved onto UtilMethod as the single utility class. This screen should do the same, so that event tracking and empty checks go through one place. Event NKB029 with its ID map, and the fallback to the cached location, must behave as before.

In AllActivityListAcitivity, two things depend on AppUtils. The item click handler builds a map holding the activity ID and reports event NKB029 through AppUtils.trackEvent. The city-picker result handler calls AppUtils.isEmpty on the returned cityId, and when that is true it falls back to LocationHolder.longitude and latitude. ShopNearDetailActivity, ActDetailActivity, ContactActivity, MangerPwActivity and UserInfoActivity are all being moved to UtilMethod, so this file has to follow. I swap the import, replace trackEvent with UtilMethod.umengSelfEvent using the same context, event id and map, and replace isEmpty with UtilMethod.isNull. I am not adding a wrapper or keeping AppUtils around as an alias, because that would leave two entry points.

The risk is in the semantics. I still need to confirm that isNull treats both null and "" as empty, the way isEmpty did. If it only checks for null, an empty cityId would stop triggering the location fallback. A test should cover a null cityId, an empty cityId and a real cityId in the picker result. It should also check that NKB029 still carries the ID map. UserInfoActivity keeps its AppUtils import for now, so AppUtils cannot be deleted yet.